FmpGpsView calls its RxJava and Glide APIs through short, unclear method names such as `disposables.a()`, `.a(R.drawable.default_fmp_map)` and `.a(AndroidSchedulers.mainThread())`. Those are not the libraries' real public names, so the view is hard to read and may not build against the real libraries. The calls should use the real method names and keep the same behaviour.

The view uses a CompositeDisposable to hold the one-shot timer that scheduleTimeRefresh sets up. That timer fires 65 seconds after each bind that is enabled and has a location, and it rewrites the relative time. In onDetachedFromWindow and in the enabled-with-location branch, the disposables are dropped through `a()`. From how the surrounding comments describe it, that call empties the set without disposing the container for good. So the real method is `clear()`, not `dispose()`. That matters because the same CompositeDisposable gets new timers after later binds, and a disposed container would throw away each new timer at once. In the Glide chain, `.a(R.drawable.default_fmp_map)` sets the default map image to show while loading, so it is `placeholder`, not `error` or `fallback`. In the timer chain, `.a(AndroidSchedulers.mainThread())` comes before `subscribe` and the subscriber touches views, so it must be `observeOn`, not `subscribeOn`.

The related files are getting the same treatment, for example `observeOn` on the announcement stream and `clear()` in SecretFindMyPaxActivity.onPause. So I map the names the same way here. Nothing in the logic changes. A test should check three things. After detach, the pending timer is cancelled. A second enabled bind leaves only one timer alive. The timer callback runs on the main thread and leaves the text alone if another branch has cleared it.